In the address filter, pressing OK with a new province but no cities selected keeps the cities chosen earlier for a different province. The goods list filter then holds province B together with cities from province A, which is inconsistent and probably produces wrong or empty results. Confirming a province should always replace the stored city selection, even when that selection is empty. This applies to all three filter types: own, agent and review.

In the `tv_ok` branch, nothing is stored unless `m_selectedProvince` is set. When it is set, the code writes a deep clone of the province into the temp filter for the current `g_goods_list_filter_type` (1, 2 or 3). It then calls `setL_filter_city` only if `m_lSelectedCity` is non-null and its size is greater than 0. So an empty city selection leaves whatever list was stored before. That is how a city list from an earlier province survives a province change: the province is replaced but the cities are not.

The fix I want is to drop the size check and write the list whenever it is non-null. An empty list then clears the old cities. I could clear the city list only when the province differs from the stored one, but that adds a comparison for no gain. The user's current selection on this screen is what should be stored. I will update the comment above the block so it describes the new rule. The same condition appears in all three type branches, so all three must change together. If `m_lSelectedCity` can ever be null here, the stored cities would still be left alone. It is worth checking whether that can happen after a province is picked.

A test should cover each filter type. Pick a province and some cities, then confirm. Reopen the screen, pick a different province with no cities, and confirm again. The temp filter should then hold the new province and an empty city list. A second check is that choosing cities still stores them as before.